The three flask attribute getters in FlaskData wrap every registry lookup in an explicit (Attribute) cast. That cast is redundant and needs its own import. It adds clutter and probably triggers redundant-cast warnings. The getters should read cleanly with no change in behaviour. Flask capacity, recharge amount and cooldown reduction must keep the same flooring and clamping as today.

Right now getMaxCharges, getRechargeAmount and getRechargeTimeReduction each call player.m_21051_ with (Attribute) AttributeInit.X.get(), and the Attribute import exists only for those casts. The supplier's get() probably already returns an Attribute, or a subtype the method accepts, so the cast does nothing. That assumption needs a quick check of how FLASK_CAPACITY, FLASK_RECHARGE and FLASK_COOLDOWN_REDUCTION are declared in AttributeInit. If any of them is a raw or wildcard registry object, dropping the cast would stop compiling, and the fix would belong in the declaration rather than in a cast here. The same cleanup is going into FlaskMenu's MenuType cast and a float cast in the tooltip component, so I'll keep this one consistent with those. I won't add a helper method to share the three lookups, since that would widen a cleanup into a refactor.

The null handling stays as it is. The two integer results are floored and held at 0 or above, so 2.7 gives 2, and -1 or a missing instance gives 0. The cooldown reduction is clamped to 0 to 1. Once the casts and the unused import are gone, the file should compile without warnings. A test should pin those existing boundary values for all three getters so it is clear that nothing moved.